The composable-lambda wrapper shows up under unclear names like p00 and KeyedLambda, depending on the file. That makes the UI code hard to read, and it hides that these are all the same thing: a keyed, restartable composable lambda. Every use across the screens should refer to it by one clear, descriptive name.

In MultiCaseLambda's lazy-list builder, the header row around HomeScreenLambda and the per-item content around LazyContentLambda are each wrapped in a p00 built from an int key, the inner lambda and a boolean. The Closeables sections emitted next to them use that same wrapper, and so do the button labels in ApplicationScreens and CompanyViews, the ChipLabels texts and ContentSlot's return type. Defaults.KEY_SPEC follows the identical key, lambda and flag shape but is typed KeyedLambda. I am giving all of these one name, ComposableLambdaImpl, because that is what the type is.

This is a rename only. The keys (1580649872, -632812321), the inner lambdas and the true/false flags all stay as they are. Every construction site and declared type across the project has to move together, including files beyond these. Then I need to search for any p00 or KeyedLambda that is left. Reflection or string lookups would need a look too. Behaviour should not change, so the existing list rendering tests should still pass, and a compile check is the main thing to confirm.